Two PiVector instances that hold the same integer entries are not treated as equal today, so they behave incorrectly as keys in hash maps and sets and in equality checks or assertions. PiVector should compare and hash by its entries.

PiVector extends P_Vector and keeps its entries in m_data, with the number of valid entries given by getSize(). As far as the class goes it overrides neither equals nor hashCode, so comparisons fall back to identity. That is wrong for a value-like index vector. I will override equals(Object) to return false for anything that is not a PiVector. It then compares getSize() of both vectors, and after that the first getSize() entries of m_data. I compare only up to the size because m_data may probably be larger than the logical size, and leftover capacity should not affect equality.

hashCode has to agree with equals. So I hash only the first getSize() entries, using the usual 31*h+x fold, and start from 1 so that an empty vector still has a defined value. I use instanceof rather than a class comparison, which means a subclass with the same entries counts as equal. A test should check that equal entries give equal hashes, that a different size or a different entry gives false, and that null or a non-PiVector object gives false.